When the SME profile screen closes, one of its two network requests (the profile request and the lookup request) can keep running. Both should be stopped when the view detaches, so that neither delivers results after the view is gone.

Right now `SmeProfilePresenter` keeps one `mDisposable` field for two different subscriptions. The field's comment already says it holds whichever subscription started last. The profile request's subscription and the lookup observer's `onSubscribe` both write into `mDisposable`, so whichever request starts second overwrites the first. `detachView` disposes only what the field currently holds, which means the other request is never cancelled. Its callbacks still run, guarded only by `getMvpView()` checks.

I'll give the lookup its own field, `mLookupDisposable`, set it in the lookup's `onSubscribe`, and dispose it in `detachView` next to `mDisposable`, with a null check on each. I'll also update the field comment. A `CompositeDisposable` would work too, but two explicit fields keep things simple while there are only two requests. A test should start both requests, detach the view, and check that both disposables are disposed.